The Room insertion adapter for watched live items, which writes to `live_item_watched`, is written against short, unclear names. The base class is `g`, the database is `s`, and the statement is `f`. The binding calls are `w`, `p` and `I`, and the overridden methods are `e` and `c`. Reading or reviewing the column binding means guessing what each call does. I want this adapter to read in Room's own vocabulary, as the neighbouring adapters are meant to. Its behaviour must not change: the same query, the same sixteen placeholders, and the same null and boolean handling.

The adapter currently extends `g<LiveItemWatched>` and takes an `s` in its constructor. It overrides `e(f, LiveItemWatched)` and `c()`. Inside `e`, every column goes through `w(index)` when the value is null, and through `p(index, string)` or `I(index, long)` otherwise. Position and genrePos come first. Then the fourteen embedded LiveItem columns follow at indices 3 to 16, and all of them are nulled when `liveItem` is absent. The epg, streams and tv columns are JSON strings from each converter's gson. The is_fav and is_Locked values are collapsed to null, 1 or 0 through the reused `fav` variable. `c()` returns the `INSERT OR REPLACE INTO live_item_watched` statement.

The logic is fine. The problem is that nothing in the names says what it does. You only learn that `w` binds null, `p` binds text and `I` binds an integer from the comments and the way they are used. These are Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong`, `bind` and `createQuery`. I want to import those types and use their real method names so the file matches the library's documented API.

One alternative is to keep the short names and add comments or thin local aliases. That would leave two vocabularies in the codebase and still hide which library contract is being fulfilled. I am instead renaming in place, mechanically, in the same pass as the sibling adapters: `LiveItemInsertionAdapter`, `LiveQualityInsertAdapter` and `WatchHistoryInsertionAdapter`. The siblings that take `Object` extend the raw `EntityInsertionAdapter` and cast. This one already has a typed generic parameter, so I keep `EntityInsertionAdapter<LiveItemWatched>` and a typed `bind` rather than loosening it. Each `@Override` stays, so a signature that doesn't line up with the base class fails at compile time instead of silently becoming an unused overload.

The hard part is not changing anything by accident. Every index must stay where it is, because the placeholders in `createQuery` map positionally onto the column list. Every `w` must become `bindNull`, every `p` must become `bindString`, and every `I` must become `bindLong`, never crossed. The early return after nulling 3 through 16 must stay. So must the `(long) ... intValue()` widening for genrePos and the two boolean-derived ints. The query string itself is untouched. Some comments still say "before I" and "go to w". Afterwards they will point at names that no longer exist, so I should look at rewording them so they don't mislead.

Beyond the sibling adapters, whatever constructs this adapter needs a look. That is probably the DAO implementation that owns `liveItemWatchedDao` and its converters. It may still pass or declare an `s` and call the base class's insert under a short name. Those call sites need to move to `RoomDatabase` and the library's insert methods, or the build breaks. I also need to confirm the build has the Room and sqlite artifacts on the classpath so the new imports resolve.

A test should pin the binding against a mocked `SupportSQLiteStatement`. With `liveItem` null, indices 1 and 2 follow their own null checks and 3 through 16 all receive `bindNull`. With a full item, string fields land on `bindString` at their exact indices, uid and genrePos land on `bindLong`, and the three converter columns get the gson output. The fav and isLocked cases should cover null, true and false, expecting null, 1 and 0. A round-trip insert into an in-memory Room database, followed by a read back, would also confirm that `createQuery` and `bind` still agree.